Several generated data-binding classes, including the simple bottom sheet binding, call `TextViewBindingAdapter.d(...)` to set text. That name is unclear and does not match the library's public text setter. The bindings should use the library's standard text-setting call, so the module builds against the real data-binding API and the bottom sheet's footer, message and title texts render.

In `executeBindings`, when `dirtyFlags and 0x6L` is non-zero, the binding pushes three strings into text views through `TextViewBindingAdapter.d`. `viewModelFooter` goes into `bottomSheetSimpleTitle`, `viewModelMessage` into `dialogSubtitle`, and `viewModelTitle` into `dialogSubtitleTertiary`. The same unclear call appears in many other binding implementations. The library adapter exposes `setText(TextView, CharSequence)`, so I am switching each call to that and keeping the arguments and the view-to-value pairings exactly as they are.

I could call `textView.setText` directly, but I prefer to stay with the adapter. It probably handles null text and skips rewrites when the text is unchanged. Staying with it also keeps every binding class uniform. The same replacement has to land in the other binding classes that use `d`.

The abstract `BottomSheetSimpleBinding` also needs its fields renamed to `bottomSheetSimpleTitle`, `dialogSubtitle` and the other names, so the field references in this class resolve. A test should bind a view model with footer, message and title values and check that each lands in the right view. It should also check that a null string is accepted without a crash.